The colors fragment's color-change handler still calls the picker fragment, the activity and the selected-colors adapter by member names that are being renamed, so it no longer lines up with them. It should keep exactly the same behaviour under the new names. Its shared list-refresh helper should also be reachable from outside the handler, including from Java.

When a color is chosen in the colors fragment, this handler does several things. It writes the hex text, pushes the color to ColorPickerFragment, and stores it in selectedColorsList at the activity's selected position. It then redraws either the gradient preview or, for a single color, the single-color preview with the "Color" label. Finally it hands the list and position to the adapter and posts a notifyDataSetChanged through refreshAdapter. The picker setter, the position field, both preview methods and the adapter's update method are being renamed, probably to make the API clearer. The other handlers, ColorActionHandler, SelectedColorsChangedHandler, GradientAddHandler and PickerColorChangedHandler, are moving to the same new names, so this one has to follow.

I could leave forwarding aliases under the old names instead. But every caller is being switched in one pass, and aliases would only keep two vocabularies alive. refreshAdapter is private in each companion object. I am making it public and marking it @JvmStatic, as the other handlers do, so it can be called statically from elsewhere; it still only posts the full refresh. Nothing about the logic changes. The selected position must still be a valid index, or the assignment throws.

A test should check four things. Choosing a color replaces the entry at the selected position. The picker receives that color. A one-color list shows "Color". The adapter gets the updated list and position.